The font click listener and several adapters refer to the view holder through `androidx.recyclerview.widget.Kbzqao`, a type name that is unclear and not part of the public RecyclerView API. References should use the standard `RecyclerView.ViewHolder` so the code reads clearly and builds against the normal library.

Right now `FontClickListener` imports `androidx.recyclerview.widget.Kbzqao` and types its `holder` property as `Kbzqao`. What that name is remains unclear. The listener is built for `TypefaceAdapter`, which itself exposes `onFontClick` and `listener` as `(Font, Kbzqao) -> Unit`, and its `FontHolder` extends `Kbzqao`. The fix is to import `RecyclerView` and declare `holder` as `RecyclerView.ViewHolder`. I could instead type it as the narrower `TypefaceAdapter.FontHolder`, but the listener callbacks are declared over the general holder type, and `TypefaceClickListener` implements `(Font, Kbzqao) -> Unit`. Keeping the general type keeps everything assignable.

The rename has to land everywhere at once. That means `TypefaceAdapter`, `TemplateViewHolder`, `MusicViewHolder`, `TextRowAdapter`, `AccentColorAdapter`, `TypefaceClickListener`, and the Java `ItemAnimationDispatcher` casts. Otherwise types won't line up. Any remaining `Kbzqao` references in other files still need a search. There is no behaviour change to test. A compile plus a tap on a font row, checking that the listener still fires, is enough.